Picking a tool (remove objects, clean painting, enhance or restyle) in the dialog that appears after an image is saved does nothing: the screen behind it ignores the choice, so the user never reaches that tool. Status updates and simple message dialogs that view models send are also never acted on, so screens cannot react to them. Sharing a saved image can also fail, because the receiving app may not be allowed to read it. Wanted: a tool choice opens that tool's screen on the saved image, view-model statuses and dialogs reach every screen, and shared images open in the target app.

Right now BaseActivity.onEvent is an empty open function. BaseViewModel turns the saved-image dialog's four choices into UiEvent.OpenTool events carrying a ToolDialog.Tool and an image id. These events reach onEvent through the existing events collector, and then nothing happens. The base class also never subscribes to the view model's status and dialog-event streams. Those are new channels, and screens currently have no hook that would respond to them.

I want the OpenTool handling to live in BaseActivity's default onEvent rather than in each screen. Any screen can show the saved-image dialog, so a per-screen override would copy the same mapping everywhere. Screens that override onEvent keep working as long as they call super; the test screen does this. Any existing override that swallows events without calling super still needs a look. The mapping is an exhaustive when: REMOVE_OBJECTS and CLEAN_PAINTING both go to EditPhotoActivity, ENHANCE to EnhanceImageActivity, and RESTYLE to RestyleActivity. If a new tool is ever added, it becomes a compile error instead of a silent no-op. I launch through removeLauncher, enhanceLauncher and restyleLauncher, not a plain startActivity. That way the returned result goes through the same handling as other launches through those launchers, which can probably close this screen. The image id goes in as "ARG_IMAGE_ID", which the target screens are expected to read.

For the view model's statuses and simple dialogs, I start two jobs, ObserveDataLifecycleJob and ObserveDataLoadingJob, in lifecycleScope next to the existing collectors. Because they run in lifecycleScope, they stop when the activity is destroyed. The loading job needs targets to call, so BaseActivity gets empty open hooks: onSuccessfully, onDismiss, onOpenImage, onOpenEditor, onOpenAds and onShowAds. Screens that don't care about these are unaffected. The lifecycle job needs a way to show the view model's simple dialog. I add showDialog(title, message, action), which delegates to showMessageDialog with a null title turned into an empty string and the action run on OK. I'm wrapping the existing dialog helper rather than adding a second dialog path.

Sharing builds an ACTION_SEND intent whose EXTRA_STREAM is a content URI, but it grants the receiver nothing. A chooser target therefore may not be able to open the stream. Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent fixes that without touching how the URI is produced.

Two mechanical follow-ups come with other files. ToolDialog now lives in the dialogs package, so the import changes from dk. RemoteConfigRepository now exposes fetchConfig and versionConfig as properties instead of getFetchConfig() and getVersionConfig(). I update every call: the free-download limit, the force-update and new-update checks, and the latest version in the update body. The logic around those calls, including the null-limit and sample-image behaviour described in the comments, stays as it is.

A test should pin down five things:
- Each of the four tools, sent as an OpenTool event, starts the expected activity with the right "ARG_IMAGE_ID", and the subclass's own onEvent still sees the event first.
- Each status value the view model emits lands in the matching hook.
- A dialog event shows a message dialog whose OK button runs the supplied action.
- The share intent carries the read-grant flag.
- Errors, loading states and the delayed start still behave as before alongside the new collectors.